The gallery's click listeners and adapters are hard to read. They contain opaque literals such as a bare 0 for a transparent colour, meaningless parameter names like arg0, redundant casts and conversions, and unused locals and imports. A readability cleanup is wanted, and the behaviour of the dialogs, sharing and deletion must stay exactly the same.

In OptionsClickListener.onClick the click parameter is named arg0. The options dialog's window background is set to new ColorDrawable(0). The comment above that call explains that the transparent background keeps the preview visible, but the literal 0 doesn't say so. I'll rename the parameter to v and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the value 0, so the drawable stays identical. The rename touches no other code. I considered leaving the literal and relying on the comment, but the named constant makes the intent explicit at the call itself.

The same pass covers the neighbouring classes. ImageClickListener has redundant double casts and a multiply by (double) 1.0F. DeleteClickListener wraps a File in new File(String.valueOf(file)). ShareClickListener uses share_uri. The adapters carry unused SparseBooleanArray, columnWidth, FrameLayout locals and imports. None of these edits alter behaviour, so the checks are that it compiles and that the options dialog still shows transparent over the preview.